Robolectric tests that share one process interfere with each other through the wallet balance. If an earlier test leaves a balance fetch whose reply is never consumed, later tests' fetches stall and fail. Each test should begin with a fresh wallet state so results don't depend on run order.

TestServer's setup already resets per-test global state. It clears the server's down flag, reattaches G to the Robolectric application, and logs the user out by nulling the profile, because G keeps that in memory across tests. GlobalWallet is a process-wide singleton held in a static field named instance. Going by the comment I want to leave, it allows only one balance fetch at a time. So a test that starts a fetch and ends before the reply arrives leaves the singleton waiting, and every later test's fetch queues behind a reply that never comes. I'll clear the instance field by reflection in the same setup block, so the next access probably builds a new wallet. I'm using reflection rather than adding a reset method, so production code stays untouched. Any reflection failure becomes an IllegalStateException so a rename surfaces loudly.

I still need to check that GlobalWallet lazily recreates itself when instance is null. The regression test should run a test that abandons a fetch, then one that needs a balance.

CallTest shows a related kind of leakage. Other activities can be started before the call screen, so it should drain the started intents until it finds the one that has the "callArguments" extra, rather than taking the next one.